The room list adapter caps its avatar strips through an unclear helper, `j_2.h`, so a reader has to guess that the call means "no more than N". We want these caps written with the standard Kotlin range helper for clamping to a maximum, matching the rest of the codebase. Behaviour must stay exactly the same: at most 5 player avatars, at most 4 member avatars, and an empty strip when there is no data.

In RoomAdapter, two bind paths work out how many avatar URLs to collect. Each one takes the users list size, treating a null item or a null list as 0, and clamps it with `j_2.h(..., 5)` for the player strip and `j_2.h(..., 4)` for the member strip. The comments already say these are caps, so `j_2.h` acts as an upper-bound clamp, the same as `coerceAtMost`. The name hides that. I'll swap the import for `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtMost` with the same arguments in the same order. This file is Java, so I use the static `RangesKt` form and not the extension syntax. The same replacement is going across the project: `h` and `i` become `coerceAtMost`, `d` becomes `coerceAtLeast`, and the progression helpers map to `downTo` and `until`. This file only needs `coerceAtMost`.

The edge cases stay the same. A count of 0 skips the loop. A size below the cap keeps the size. A size above the cap is trimmed to 5 or 4. A null entry in the list still adds a null URL, so slot positions are kept. A test should bind rooms with 0, 3 and 7 users, plus a null users list, and check the URL counts: 0, 3, 5 for the player strip and 0, 3, 4 for the member strip. It should also check that a null user entry keeps its slot.